Several test helpers each have their own "wait until this holds" loop. They advance the main looper by different amounts per step, default to 10 seconds, and one suite has a private copy of its own. Waits should behave the same in every suite and fail with a message that names what was awaited.

Today SettingsPages, LoginPages, MainScreen and SignedOutTest each poll on their own. Some call idleFor(50ms), some idleFor(20ms) or idleFor(250ms), and one calls idle() with no time passing. They sleep between steps and end by asserting "timed out waiting for $what". So a program delay that clears in one suite can stall in another. Screens already has settle, which steps the looper in chunks and takes a budget and a predicate. That is the natural single place for this, rather than picking one of the four copies. I'll add waitUntil to Screens. It runs settle(millis, done) and then asserts done(). Settle probably just stops rather than failing, so the condition needs a final check afterwards. The default budget is 20 seconds, and callers can pass a different value.

The other helpers become thin delegates with the same signatures, so their callers don't change. SignedOutTest drops waitFor, and its 30-second and 2-second waits call the shared wait directly. One thing needs a look: the delegates lose the old 10-second default and now run on settle's stepping, which may let more program time pass than MainScreen's plain idle(). A test should show that a condition which never holds fails with the named message, and that one which becomes true returns without using the whole budget.